When the lifecycle a view model is attached to is destroyed, the base view model runs its own clearing logic by hand. Cleanup then runs early, and again when the framework clears the view model. The observer also stays registered. Teardown should happen only once, with no leftover observer.

Right now `BaseViewModel.setLifecycle` adds the view model as an observer on whatever lifecycle it receives. On ON_DESTROY, `onVMDestroy` calls `onCleared()` itself. That is wrong in two ways. The framework already calls `onCleared` when the ViewModel store is cleared, so subclasses that tear things down there will run that code twice. And the observed lifecycle may be shorter than the ViewModel's scope, for example a view lifecycle that gets destroyed on a configuration change. In that case the view model is "cleared" while it is still alive and in use. The observer is also never removed.

I'll keep a reference to the lifecycle passed to `setLifecycle`. On destroy I'll remove the observer and null the reference, and leave clearing to the framework. Calling `setLifecycle` again overwrites the stored reference, which is probably acceptable. A test should check that a destroyed lifecycle does not trigger `onCleared` and that the observer is removed afterward.